The service list screen no longer builds against the shared UI and parsing code. It still calls the JSON-to-result conversion under an unclear name, extends the action binding base fragment without its binding type, passes the click callback to the multi-type adapter under a parameter name that no longer exists, and reads the response body and the recycler's custom adapter as properties. The other list screens are being brought up to date the same way. This screen should compile again and keep loading, parsing and paging services exactly as it does now.

Today ServiceListFragment extends ActionBindingFragment with no type argument and builds its MultiTypeAdapter with handler = ResultHandler2(this). When a response arrives it reads value.body and the string inside a runCatching, so any read or parse failure is swallowed and no error shows. It converts the JSON array on Dispatchers.IO through m_2.o, whose name is unclear, and hands the ResultHolder to handleItems. Later it fetches the adapter with rv.getCustomAdapter, without call parentheses, and submits the items.

The cause is that the shared APIs have moved. The base fragment now takes a binding type, the adapter's click parameter is onItemClick, body() and getCustomAdapter() are functions, and the JSON conversion is an extension, toResultHolder, on the data it parses. I give ActionBindingFragment ViewBinding as the type argument, the same way CategoryFragment does with GuardedBindingFragment<ViewBinding>. I call jsonArrayData.toResultHolder() inside the same withContext(Dispatchers.IO) block, and I swap the import. I am not going to add a wrapper around the old m_2 name. The detail and category screens are moving to the extension too, so a wrapper would keep the unclear name alive for one file.

Behaviour must not change. A null body still takes the jsonData == null branch, parse errors still vanish inside runCatching, and the layout animation still runs only when currentPage equals START_PAGE + 1. A test should check that the first page submits its items and animates, that a null body submits nothing, and that malformed JSON shows no error. It should also check that tapping an item still reaches ResultHandler2.